Every query, insert, delete and update routed through the PIM SQLite choice factory acquires a ContentProviderClient only to check that a provider exists for the uri. That client is never released. Each database call therefore leaks a provider client reference, which builds up over the life of the app. The client should be released as soon as the existence check passes. The rest of the behaviour should stay as it is: the call still goes through the ContentResolver when a provider exists, and falls back to the local path otherwise.

Right now, in each of query, insert, delete and update, I call contentResolver.acquireContentProviderClient(uri) and test the result against null. When it is non-null, I run the operation through contentResolver itself, not through the client. The comment says outright that the client is not released. So every call that finds a provider keeps a client reference held, and each later call adds another. The fix is to release the client straight after the null check, before the try block. The ContentResolver call does not depend on that client, so freeing it early does not change which path runs or what gets returned.

I could instead use the client for the call and release it in a finally block. That would change how the operation runs and what the existing catch blocks handle, so I keep to releasing immediately. The null case needs nothing, because there is nothing to release. The comment above the acquire in query has to be updated so it says "released at once". The other PimSqliteChoiceFactofy, the one extending SqliteSupport, has the same pattern in all four methods, so it gets the same treatment. There the inline acquire call becomes a local ContentProviderClient variable, which needs a new import. A test should mock the ContentResolver and check that release is called exactly once per operation when a client is returned, and that the resolver's operation is still invoked afterward.